Sorting the children of a tuple group can go wrong when the tree holds synthesized parent groups. Those groups get written back into the children array in place of, or alongside, the real groups. After sorting, the array should hold exactly the original child groups, reordered, with nothing invented.

Right now the code builds a tree from mChildren with TupleGroupNode.buildTree, then walks it with treeWalk. It writes every non-null group the visitor meets back into the children array, bumping an index each time. The comment says it expects exactly children.length of them. That filter leaves out the null root entries but not the synthesized parent groups, which share a member with real siblings. Each synthetic group that gets visited takes a slot, pushes a real child out, or runs index past the end of the array.

I want to keep the visitor only for the groups that were really in the array. Matching them by member or by equals would be wrong, because a synthetic parent shares a member with a real sibling and could count as equal. So before the walk I put the original children into an IdentityHashMap, and the visitor writes a group only if it is non-null and in that map by reference. The rest of the walk stays as it is. A test should cover a case that makes synthetic parents. It should check that the array afterwards has the same group instances in tree order, with none missing or repeated and no out-of-bounds write.